Across the app's activities, view lookups in setup code (for example in SMSDetailActivity's init) still wrap each findViewById call in an explicit cast such as (Toolbar), (TextView), (Button) or (RecyclerView). These casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In SMSDetailActivity.init the toolbar, the toolbar title TextView, btnSend and recyclerView are each fetched with an explicit cast on the findViewById result. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the cast adds nothing. That holds for the toolbar.findViewById lookup too, which is a View method and generic in the same way. Dropping the casts does not change runtime behaviour: a wrong view type still fails at the assignment, just as it did with the cast.

The one thing to be careful about is cases where the result is not assigned straight to a typed variable, such as being chained into a method call. There inference has nothing to work with, so the cast or an explicit type argument has to stay. Every lookup in this method is a plain assignment, so all four casts can go. The same cleanup belongs in the other activities, among them SendReward, DownloadActivity, AddBranch and ChatHistoryListActivity. Nothing new needs a test. It is enough that the project compiles and the screens inflate as before.